The build is broken because callers across the app, such as the profile filters, chat messages and packet handling, now use names the enum registry does not offer. A country is looked up by its localized name or by ISO code in any case, a VIP level must report whether it is regular and give a display-cased name, and server notification states need a type. The terms and privacy URLs must read the config's current field names. Every existing lookup has to keep working unchanged, so code not yet moved over behaves as before.

Today `Country` can be resolved from a numeric code through `fromNumericCode` and exposes `getLanguage`, `getIsoCode` and `getLocalizedName`. Nothing maps an ISO string, a localized name or an `int` id back to a constant. `ProfileFilter` now passes `selectedValue` to `Country.fromCountryName` where it used to call `fromSlug`. The displayed text in that filter is the localized name, so matching on that text is the natural lookup. `Gem` has only `fromCode`, and `VipLevel` has only `isAbove` and `isLegend`. The terms and privacy entries read `termsUrl` and `privacyPolicyUrl` from the config, which probably now names them `rulesAddress` and `policyPrivacyAddress`. I still need to check the config class to confirm this.

I could rename the existing methods and chase every caller. The rest of the code still calls `fromNumericCode`, `getLanguage`, `fromCode`, `isAbove` and `getId`, though. So I add the new names alongside and make each one delegate to the existing method: `fromValue`, `getLangIso`, `Gem.fromId`, `isHigherThan` and `getCurrentGameId`. That keeps one source of truth and lets old and new callers coexist. `isRegular` is simply the negation of `isLegend`, matching the rule that LEGEND is not reached by points.

The genuinely new lookups loop over `values()` and fall back to NONE, the same convention `fromNumericCode` uses. `fromIso` compares with `equalsIgnoreCase`, so a null argument gives false for every constant and yields NONE rather than throwing. `fromCountryName` compares against `getLocalizedName`, which returns "" for NONE without touching the empty slug. An empty name therefore matches NONE, or whichever constant with an empty localized name comes first in declaration order. The result also depends on the current language, because localized names change with it. `getImageFolder` returns the language followed by "/" and "" for NONE. That mirrors the NONE special case in `getLocalizedName`.

`getNameInCamelCase` keeps the first character of `name()` and lowercases the rest with `Locale.ROOT`, so GOLD gives "Gold" regardless of the device locale. A constant with an underscore would keep it and lowercase the part after it. I am accepting that, since the documented case is a single word.

Other code references some types that do not exist yet. `NotificationState` carries a short id plus enabled and visible flags: 0 is HIDDEN, 1 is OFF (visible but off) and 2 is ON. `fromId` returns HIDDEN for any unknown id, so a newer server value simply hides the option. `Entry` is an empty marker interface for carousel entries. `EntryType` and `DataFormat` start as empty enums because no kinds are distinguished yet. The rest of the code can reference them now and gain constants later. The URL enum still reads the config when it first loads, so `GameApplication` must already be initialised, as the existing comment says.

Tests should pin several behaviours. `fromIso` should accept mixed case and return NONE for an unknown code or null. `fromCountryName` should round-trip every constant's localized name in the current language. `getImageFolder` should give "" for NONE and the language plus "/" otherwise. `NotificationState.fromId` should map 0, 1 and 2 correctly, and give HIDDEN for something like 7 with both flags false. For OFF, `isVisible` should be true and `isEnabled` false. `getNameInCamelCase` should give "Gold" for GOLD. `isRegular` should be false only for LEGEND. Each alias should return exactly what its underlying method returns.